The idea timer card shows an empty badge circle and an empty bordered inset, and its emerald pill button has no label or countdown. The calls to `AccountScreenContent` (modes 13 and 14) and `PriceSection` create content objects but never run them. The card should draw the badge, the inset content and the pill contents for the remaining time, and the timer-finished handler should be reachable.

In `IdeaTimerContent`, the badge slot calls `AccountScreenContent(13, palette)` and the inset surface calls `AccountScreenContent(14, palette)`. Both probably construct a callable content holder, not a composable that emits UI, so the result is thrown away. The pill surface does the same with `PriceSection(palette, threshold, onTimerFinished, remainingMinutes)`. `AccountScreenContent` is also not imported here, so the file probably resolves the wrong symbol or does not compile. The sibling files fix the same pattern by invoking the constructed object directly: `EmptyStateItems(...)(this)` and `(this, index, currentComposer, 0)`. I'll follow that convention rather than rewrite these pieces as plain composables. A rewrite would touch every other caller of these classes.

So I import `app.recipe.ui.AccountScreenContent` and invoke both mode instances with empty parentheses. That assumes they expose a no-arg composable invoke, which I still need to confirm. `PriceSection` looks like a raw Function2-style lambda, so it needs the composer and a changed mask, passed as `currentComposer` and 0. That means importing `androidx.compose.runtime.currentComposer`. A test should check that the badge, the inset and the pill contents all render. It should also check that the pill reacts to `remainingMinutes` and `threshold`, and that `onTimerFinished` fires from the pill.